The series list loads its cover art through image-loader calls with single-letter names such as t.h, d, e and c, plus a flag q.OFFLINE. Nobody can tell at a glance what each call does. I want these calls, and the matching ones in the other list adapters, written against the image library's normally named API. Cover loading must keep working exactly as it does today.

Today onBindViewHolder takes the shared loader with t.h(context) and builds a request with d(cover). It sets series_default through e and passes q.OFFLINE to d, so only cached images are used. It then loads into coverView with c, handing SerieImageCallback the bound position. When that fails, the callback retries without OFFLINE and with series_default as the error image. A missing or empty cover calls d(null).c(view, null), which cancels any pending load and clears the view. I'm mapping each call one to one onto Picasso.with, load, placeholder, networkPolicy(NetworkPolicy.OFFLINE) and into. I'm not adding a helper around them, because the goal is readable calls, not new structure. load is overloaded, so a bare null becomes ambiguous and needs a (String) cast.

The same renaming applies to SerieImageCallback (Callback with onError/onSuccess), MovieAdapter, SeasonAdapter and LiveChannelAdapter. DiskCacheDownloader.picasso probably has to return Picasso, which still needs a look. The comments should lose the old names. A test should check three things: the first request is cache-only with the placeholder, a failure triggers a network retry that uses series_default as the error image, and a null cover clears the view.